The detail screen's rounded button no longer compiles: the call that builds its colours passes the ButtonDefaults type where a value is expected, which breaks the build. I want this fixed so the module builds again and the button keeps its current colours, shape, padding and border.

Right now the button colours are built by calling ComposeJvmNames.ButtonDefaults_buttonColors_ro_MJ88 and passing the bare name ButtonDefaults as its first argument. In Java a class name on its own is not an expression, so that argument cannot compile. The helper wants the ButtonDefaults object as its receiver. The line just above already reaches that object correctly through ButtonDefaults.INSTANCE.getContentPadding(), so passing ButtonDefaults.INSTANCE here is the consistent fix. I could also store the instance in a local and reuse it for both calls. That would be a slightly bigger edit for no real gain, so I'll keep the change to the one argument.

Every other argument stays exactly as it is: containerColor, the secondary-variant colour, onSecondary copied at alpha 0.3f, ComposeHelpers.themeColorWithAlpha at 0.3f, and the composer with two zero flags. The button's appearance should therefore not change. Other composable files are being touched at the same time, so I'll probably search for other bare uses of singleton names like this one. The main check is that the module compiles. If there is a UI or screenshot test for this screen, it should confirm the button still draws with containerColor and the 2.0f border.